When the SSO page fails to load, the app should always leave the web view and show the SSO error screen, carrying the title passed to the browser. On some Android versions the failure is probably never reported, so the user is left on a blank or broken page.

Today the WebViewClient in SSOBrowserFragment overrides only the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. It checks request.isForMainFrame() before starting SSOErrorActivity with the KEY_SSO_WEBVIEW_TITLE extra. That overload belongs to newer platform levels. On older devices, and probably on the SDK level a Robolectric test runs at, only the older callback fires, so the error screen never opens. The older overload takes errorCode, description and failingUrl. As I understand the platform, it reports only errors of the page itself, and the newer callback's default forwards main-frame errors to it. So one override covers every version.

I will switch to the older signature and drop the isForMainFrame() check and the two webkit imports it needed. Failures of images or scripts inside the page still do not open the error screen. I will add a comment saying this. The null check on getActivity() stays. Whether getExtras() can be null still needs a look. A test should check that a failed page load starts SSOErrorActivity with the same title extra.